Several Hilt fragment base classes, PaymentDetailFragmentBase among them, build their component context directly from Hilt's internal ViewComponentManager.FragmentContextWrapper constructor. These hand-maintained bases should create their fragment context wrapper the way current Hilt expects. That keeps them from breaking or behaving differently when the Hilt dependency is updated.

Today, in injectIfNecessary and onGetLayoutInflater, PaymentDetailFragmentBase calls new ViewComponentManager.FragmentContextWrapper directly. It does this once for the base context and once for the inflater, so that the fragment's component can be reached both from the stored contextWrapper and from views inflated by the fragment. The constructor lives in Hilt's internal managers package, and newer Hilt versions route wrapper creation through FragmentComponentManager.createContextWrapper. That factory is probably where Hilt now applies any extra handling, so calling the constructor directly skips it and ties these bases to an internal detail that can change.

I'll switch both call sites to FragmentComponentManager.createContextWrapper, which is already imported, and drop the now-unused ViewComponentManager import. The injected-flag logic stays untouched. The same edit is needed in every sibling base class, including NewCreditCard, ProductDetail, Basket, BrowseWeb, SideMenuList and ProductGroup, and any remaining ones still need a look. A test should confirm that injection still happens exactly once. It should also confirm that a view inflated through the fragment's inflater can still reach the fragment's component.